Calling openCompleteInformation with the case fields does not open the case complete-information page. Its route path is the same as the "from"-only completion page, so both open the same screen and the case data is never used. The case page also does not build against the current helper APIs. The case page needs its own reachable route and must compile again.

In LawyerRouter, COMPLETE_INFORMATION and COMPLETE_INFORMATION_FROM both hold "/lawyer/completeInformation", and the comment there says both open methods reach one page. CaseCompleteInformationActivity has no @Route at all, so nothing routes to it. The fix is to give the activity its own path, "/lawyer/caseCompleteInformation", and point COMPLETE_INFORMATION at it. COMPLETE_INFORMATION_FROM stays on the old path for the retention CompleteInformationActivity, which reads "from". I could instead have one page branch on which extras arrive. That would join two unrelated screens, so separate routes are cleaner. Any caller that hard-codes the old path string for the case flow still needs a look.

The activity also has to compile against the current signatures. AssistantProblemsView.setupCallback probably takes a Long while typeValue here is narrower, so it needs toLong(). The px extension probably returns an Int, so the values passed to floatArrayOf need toFloat(). ConfirmDialogFragment.create no longer has onCancel; the cancel action is now negativeListener. That listener keeps calling super.onBackPressed. A test should check three things: openCompleteInformation lands on CaseCompleteInformationActivity with its extras, openCompleteInformationFrom still lands on the retention page, and choosing "不用，谢谢" in the back dialog still leaves the screen.